The toolbar view binding no longer compiles against the ButterKnife library the project builds with. It calls helper classes and methods under butterknife.b whose names are unclear and don't match that library's API. It also implements Unbinder without providing the required unbind method. The binding should build again and behave as before. The title, right button, progress bar and toolbar fields must bind as required views of the right types, with the same error descriptions, and tapping the back button must still reach onViewClicked.

Right now the constructor fills four fields through butterknife.b.c.b, passing the source, the id, a description and the expected class. It fetches btn_back with the three-argument butterknife.b.c.a and casts it to ImageView with the four-argument overload. It then attaches an anonymous butterknife.b.b whose method a(View) forwards to target.onViewClicked. None of these names line up with the library API. The class also claims to implement Unbinder but has no unbind, which is a second compile error.

The fix maps each call onto the library's own helpers. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick overridden. Every id and description string stays exactly as it is, so missing-view errors read the same. I could switch to plain findViewById with casts, but that drops the descriptive failures and probably the debouncing, and it would diverge from the sibling bindings. Those siblings (BeliVoucherFragment, FragmentPrint, AddFavoriteFragment, TrainEditDataInformationActivity and others) need the same mapping plus import changes. I'll fully qualify names here, as this file already does. For unbind I add an empty override, matching FragmentPrint_ViewBinding. Whether it should also clear fields and the listener is worth a separate look.

A test should inflate the toolbar layout and construct the binding. It should check that each field is non-null and of the declared type, and that a layout missing one of these ids throws with the field description. A click on btn_back should invoke onViewClicked with that view, and calling unbind should not throw.